BaseFragment misbehaves: a page with no layout crashes when it is shown, destroying a fragment fires the "visible" hook instead of the "invisible" one, and tagged requests can quietly drop out before they are cancelled. Pages should show, hide and clean up reliably.

When getLayoutId() returns 0, onCreateView builds a bare TextView and also adds it to container. The fragment manager then attaches the returned view itself, so the view probably already has a parent and adding it fails. The fix is to return the view without adding it, which is what the layout branch's comment already says. onDestroy calls onVisible(), which looks like a slip; it should call onInvisible(). mRequestContainer is a WeakHashMap keyed by boxed Integer tags. Nothing outside the Integer cache (which covers -128 to 127) holds those keys strongly, so entries can vanish, and cancelRequest or cancelRequestAll then misses a live request. A plain HashMap fixes that. BaseActivity has the same map and needs the same change.

A Robolectric test should show a page with layout id 0 and assert its view is a TextView with one visible call. After the page is removed, the visible count should still be 1 and the invisible count 2, since another hook probably fires onInvisible before onDestroy does.